The download and HTTP code is built against a bundled copy of OkHttp that lives under the makeup.okhttp3 package. Its API uses short, unclear names: a response type called ac, and accessors such as a(), b(), c() and g(). Nobody can read code like FileCallback without guessing what each call means. We want this code to build against the standard okhttp3 library and its normal API instead. Resumable file downloads and the other HTTP calls must behave exactly as they do today, so that the code becomes readable and can follow upstream OkHttp.

FileCallback handles a finished call for a resumable download. parseFileLength looks at the request's Range header. Without one, it takes Content-Length as the total. With one, it takes the part after "/" in Content-Range. A missing or malformed header gives -1. handleResponse pulls the underlying response from the DownloadResponse and checks that it succeeded. It reads the body's content length and looks up the resume record in filedb, keyed by the download URL. Then it either fails early on a length mismatch or streams the body into a RandomAccessFile while updating the stored write offset. Every one of these steps goes through the terse bundled accessors. So it only makes sense if you already know that c() means "successful" or the response, b() means the status code, g() means the body, and a() means either the request, a header, the URL or a read, depending on the receiver.

The real need is the dependency itself, not a bug in this logic. Once the project compiles against plain okhttp3, the old package and its short names disappear and this file stops compiling. I could keep a small adapter class that maps the old names onto the new ones. That would only keep the unreadable call sites alive. I prefer to call the standard methods directly: Response, request().header(), header(), isSuccessful(), code(), body(). Then the file reads like ordinary OkHttp code.

The same move has to happen together elsewhere. HttpManager's client builder needs the named timeout and retry setters. HttpRequestUtil's upload path needs MediaType.parse, url(), post() and build(). RangeResumeInterceptor needs removeHeader and header. DownloadResponse probably needs readable accessors, so here I rely on response() and url() in place of c() and a(). I still need to confirm that those exist with exactly those meanings. Callers that used DownloadRequest, such as UpdateDownloader and DownloadService, now refer to com.lanredor.grace.http.DownloadTask, and their onFailure2 overrides change to match.

Because this is meant to be a pure rename, I have to be careful that no behaviour moves. Range detection must still read the request's header and not the response's. The totals still come from the same two headers, with the same -1 fallbacks. The read loop still stops on any result of zero or less, which covers the end-of-stream -1 from okio's read(byte[]). The early-failure path must still remove the record, close filedb and close the response before reporting snResponse.code(). The unsuccessful-status branch must still close the response and report the code in its message. closeResponse should keep swallowing close errors.

One spot needs a closer look: body().contentLength() returns -1 when the length is unknown. The mismatch check compares it against the stored record, so I should confirm that the standard library gives the same value the bundled one did in that case. If it differs, the check could wrongly report a length mismatch and force a fresh download.

For tests, I want a mock server that returns a full 200 with Content-Length. That should store a record with zero writes and delete it once write equals filesize. A request carrying Range should get back "bytes 100-199/1000" and give a total of 1000. A missing Content-Range should yield -1. A mismatched record should be removed and surface onFailure2 with the server's status code. A non-2xx response should report "statusCode is : " plus the code. Finally, an interrupted stream should leave the stored write count at the absolute offset, so that a later attempt resumes from there.